Dialling a landline in the user's own country from the dialpad fails. For example, a user whose country code is 0098 dials 02166554433 and the call is rejected as not a mobile number, even though it is a valid number. Numbers the user calls or chats with should be accepted whatever their kind. The mobile-only rule should stay only where an account's own number is checked.

Today validateNumber(Context, String) normalizes the user's input. It throws ServiceException 5 when no calling code can be found. Otherwise it hands the result to the public validateNumber(String). That method checks that the number is all digits, checks the length of the national part, and throws 4 for a national part that starts with "0". When the country entry has a fifth field, it also throws 4 for a national part that does not match one of the comma-separated prefixes in country[4]. Those prefixes are the mobile ranges. So a landline such as an Iranian 21… number fails the prefix test, and the call is refused. The mobile check makes sense for a user's own number. It is wrong for a party to call.

I want a single validation path, not a duplicate of the logic. I plan to add a private overload that takes a mobile flag and gate only the country[4] prefix test on it. The public one-argument method keeps its meaning by passing true, and the context variant passes false. The leading-"0" rejection, the digit and length checks, and error code 5 stay unchanged. The doc comments need updating to say so. One test should dial 02166554433 with country code 0098 and expect the call attempt to start. The existing test that dials +49151… should still reach the call screen.